Clearing cached images from the settings screen starts a background looper thread that never stops, so every use leaves another idle thread alive. The fragment also keeps a reference to the download-images-now button after its view is destroyed. Both leaks should be removed.

In the delete-images dialog's onClick, I create a HandlerThread named "SettingsHandlerThread", start it, and post a Runnable to a Handler on its looper. The Runnable deletes the image directory recursively when it exists. Nothing ever quits that looper, so once the deletion finishes the thread just waits for more messages forever. Each confirmation of the dialog adds one more of these threads. The simplest fix is to have the Runnable call quit() on the thread as its last step. The thread's only job is this one deletion, so stopping it from inside the task is enough, and nothing else would post to it afterwards. To be used inside the anonymous Runnable, the local has to be declared final.

Separately, onDestroyView nulls each view field but skips downLoadImagesNowButton, so the fragment holds onto a destroyed view. I'll null it together with the others. To test, tap delete twice and confirm no "SettingsHandlerThread" stays alive once each deletion completes, and that the directory is still removed.